When a collection is uploaded into a namespace that has a metadata template, the collection dialog should show that template's metadata editor so the user can fill in the required metadata before uploading. This needs a test pinning it down, so that a regression leaving the editor empty is caught rather than letting uploads go out without their metadata.

Only a test is being added, so I can't be sure the production side is already right. The existing TransferTest cases cover things like cancelling uploads, but not whether a namespace's metadata template actually reaches the upload pane. The path I want to exercise goes like this: MetadataFormLoader loads forms for a Namespace, the result is handed to AssetUploadPane, and the pane's metadataEditor should end up with child nodes. If a step quietly drops the forms, the dialog opens with an empty editor and nobody notices.

The test opens a real session and fetches the /projects/alpha/photos asset. It loads the forms for /projects/alpha through the loader's listener, waiting up to 10 seconds on a CompletableFuture, and asserts hasMetadata() first. That way a missing template on the server fails clearly, apart from a UI failure. The pane is built on the FX thread with Platform.runLater, and any throwable is forwarded so a construction error reaches the test instead of vanishing. The final assertion checks that metadataEditor.getNode() has more than zero children. That relies on metadataEditor being reachable from the test, which probably still needs checking.